The scheduler providers in GatewayModule return an opaque type, jy.s_2, which is built through an equally opaque call, Fy.a_2.b. Nobody reading or consuming these bindings can tell that they are RxJava schedulers. The background, in-app and network schedulers should be declared and built with the real RxJava Scheduler type and factory, so that the module matches the rest of the codebase and can be understood at a glance.

Today provideBackgroundThreadScheduler, provideInappScheduler and provideNetworkThreadScheduler each create their own single-thread executor and wrap it with Fy.a_2.b, returning jy.s_2. The in-app executor names its thread "InappSchedulerThread". It is unclear what those names denote. The other modules in this migration (AppModule, AdsModule, GatewayModule2, ProvidersModule) already express the same thing as io.reactivex.Scheduler built with Schedulers.from. Consumers such as BottomNavData, FetchSelectedZodiacInteractor and RenriLioConfig take Scheduler now, so GatewayModule's return types have to match or the bindings will not line up. I will swap both the return type and the construction, and use fully qualified names as AppModule, AdsModule and GatewayModule2 do.

Behaviour must not change. Each call still builds a fresh single-thread executor, so tasks stay ordered within one scheduler. The network and background executors stay separate. The in-app thread factory, together with its name, is passed through untouched, so a replacement thread after an uncaught exception still gets the same name. Any remaining references to jy.s_2 elsewhere still need a look. A test should check that each provider returns a Scheduler. It should also check that work on it runs serially on one thread, and that in-app work runs on a thread named "InappSchedulerThread".